The UPS status word index 701 is hard-coded as a bare number in the status-bit helper. The same goes for similar magic numbers in the HID thread. Readers can't tell what these values mean, and copies can drift apart. The code should refer to the UPS info indices and status bits by their meaning, using the named definitions the project already has.

Right now setUPSStatusInfo reads the UPS status word with cclgetUPSInfoInt at the literal index 701. It ORs in the requested bit and writes the word back with cclsetUPSInfoData at the same literal 701. Only a comment in the code says that 701 is the status word. ThreadHID repeats the same literal when it reads the old status in setCommLost and clearCommLost. It also passes bare numbers like 16 for the comm-lost bit and 601 for the battery test. I want one named source for these. ThreadCom1 already has STATUS, and ThreadHID, being a subclass, can use STATUS, COMM_LOST and BATTERY_TEST directly. So in util I reference ThreadCom1.STATUS rather than adding a second constant that could drift from it.

This is purely a readability change, so behaviour must not move. I still need to check that ThreadCom1.STATUS is actually 701. The same check applies to COMM_LOST being 16, BATTERY_TEST being 601, and the OutputClass indices matching 1024, 1025 and 1026. I expect them to, but I'll confirm each one. A test should pin this down: setUPSStatusInfo should still read and write index 701 and OR the bit into the existing status.